Our fragment base classes (ComponentFragmentBase and its siblings, such as the splash and premium bases) are written against unclear names. They extend androidx.fragment.app.i_2, override B0, C0, F and O0, and return androidx.lifecycle.h1_2.c_2 for the view-model factory. They also import helpers from old package locations. That makes it hard to see, or trust, that the attach, context and inflater hooks line up with the AndroidX Fragment lifecycle. These classes should be stated plainly against the real Fragment API and the current helper packages, with the same behaviour as today.

Today ComponentFragmentBase extends androidx.fragment.app.i_2 and overrides B0(Activity), C0(Context), F() and O0(Bundle). Together these build a context wrapper once, inject once, and hand out a cloned LayoutInflater. B0 checks that the cached wrapper belongs to the activity it receives. C0 builds the wrapper and injects. F returns null while the superclass context is null, unless the disableGetContext flag was set when the wrapper was built. O0 clones the inflater into a context from FragmentContextHelper.createInflaterContext. The view-model factory override returns androidx.lifecycle.h1_2.c_2. None of these names says which Fragment callback it is, so a reader cannot check the lifecycle contract from the code.

The intent of each method is clear from its body and comments. B0 and C0 are the two onAttach overloads, F is getContext, O0 is onGetLayoutInflater, i_2 is Fragment and h1_2.c_2 is ViewModelProvider.Factory. I will state them under those names. Then @Override binds against androidx.fragment.app.Fragment directly, and the compiler confirms each hook really overrides the framework method. The bodies keep their logic, and each super call moves to the matching real name. In initContextWrapper, the wrapper and the flag still both come from super.getContext(), once per instance.

The helpers are also moving. ContextCheck now comes from util, while ComponentEntryPoints, ComponentHolder and Preconditions come from inject, and FragmentContextHelper comes from managers. ContextCheck.isHiltContext becomes ContextCheck.check. On BaseFragmentInjector, the call I make becomes injectLocalizedFragment instead of injectBaseFragment, still passing the LocalizedFragment obtained from ComponentEntryPoints.entryPointOf(this). The declarations of those helpers and of the injector interface live elsewhere. The interface, any component that implements it, and every other caller of the old names still need a look, so the names agree across the project. The ViewModelFactories import stays where it is.

The same treatment has to go to the sibling bases that copy this pattern: SplashFragmentBase, Premium3FragmentBase, Premium4FragmentBase and probably others that extend LocalizedFragment. They carry identical B0, C0, F and O0 overrides, the same old imports and the same isHiltContext call, with their own field names such as contextWrapper6 and disableGetContext2. I rename them the same way. If only some of them change, the override set would be half on real names and half on unclear ones. Some comments and class docs still mention B0 and C0, and those are worth a look afterwards so they match the new names.

A few edge cases need care. There are two onAttach overloads, so both must keep their distinct parameter types. The framework probably calls the Activity one from the Context one, and the Activity overload's precondition must still fail when a second, different activity arrives. The null path in getContext depends on the flag captured at first wrapper creation and never refreshed. The rename must not reorder that check against initContextWrapper. The injected flag is still set before the injector call, so an injection that throws is not retried.

Tests should pin down the observable contract under the real names. After onAttach(Context), the fragment is injected exactly once even if both overloads run. getContext returns null before attach unless ContextCheck.check was true when the wrapper was built, and otherwise returns the cached wrapper. onGetLayoutInflater returns an inflater cloned into the helper's context. A later onAttach(Activity) with a different activity trips the precondition. getDefaultViewModelProviderFactory delegates to ViewModelFactories.forFragment with the superclass factory.